On the search screen, a slow room-search response can arrive after the user has already changed the query, and it overwrites the results for the current text. Separately, when gifting an item fails, the progress dialog stays on screen. Stale results should be ignored, and a failed gift should close the dialog.

searchRoom fires AvRoomModel.get().roomSearch(target) for each query. The callback then handles the throwable or result without checking whether that query is still the one being searched. When responses return out of order, an older query's results, or its error, replace the newer ones. The smallest fix is to compare target against searchEdit.getText().toString() at the start of the callback and return if they differ. I prefer this to cancelling earlier subscriptions because it needs no new field to track the subscription. A query that was replaced and then typed again still matches, so its response is applied, which is fine. One thing a test should check: both success and error paths are skipped when the text has changed.

For the gift call, the chain ends in a bare subscribe() after doOnSuccess shows "赠送成功". A failure goes nowhere, so the dialog is never cleared. Giving subscribe an empty success consumer and an error consumer that calls getDialogManager().dismissDialog() handles the failure case. The success path does not change.